The confirmation checkbox on the account details review screen is written against APIs the project no longer uses. It takes a BoxScope receiver, passes `typography` and `verticalAlignment` to `BaseTextCheckBox`, and reads a `textColor` palette entry. It needs to build with the current component and theme APIs. It should keep its look: small control-label text in the theme's primary light-terrain text color, still always unchecked.

Right now `ConfirmationCheckBoxContent` implements `@Composable BoxScope.() -> Unit` with an `invoke(boxScope)` that never touches the scope. It calls `BaseTextCheckBox` using the parameter names `typography` and `verticalAlignment`, and colors the text from `terrainPalettes.textColor`. The sibling content classes, such as `DetailsLabelContent`, are moving to a plain `@Composable () -> Unit`. They now read `terrainLightTextPrimary` and wrap it with `Color(... .toULong())`, so the palette value is probably a raw packed color. This class should match them rather than keep its own path.

Dropping the receiver means any caller that invokes this content inside a Box probably has to pass it as a scope-free lambda, which still needs a look. For `BaseTextCheckBox` I rename the arguments to `textStyle` and `alignment`, keeping `Alignment.CenterVertically`. I also import `Color` in place of the now-unused `BoxScope`. The fixed `checked = false` and `AccountDetailsReviewCheckedChange` stay unchanged, so toggles are still dropped. A test should render the content and check three things: the box is unchecked, it stays unchecked after a click, and the label uses `locale.confirmationTextCheckbox` in the primary text color.